ShareDaTask reads and writes ShareDaManager state by names that the manager no longer uses: the app id, the pending share bundle, the service getter and the auth callback. The task needs to follow the manager's current names so that the project builds again. The share-auth flow must behave exactly as it does today.

Today ShareDaTask sets shareDaManager.appId and shareDaManager.shareBundle, gets the service through getShareDirectArrivalService(), and calls startAuth with appId and authCallback. The manager's members are probably renamed in another file to shareAppId, pendingShareInfo, getService() and callbackStub, so these references no longer compile. I could add aliases with the old names to the manager, but that keeps two names for one piece of state. Updating the call sites is cleaner.

The behaviour stays the same. The bundle is still stored before auth starts, so the callback still works on this share's data. A null service still only logs an error. RemoteException and SecurityException are still caught and logged. The share report is still sent either way. shareService keeps its name. I still need to search for other users of the old names, such as the auth callback code that reads the stored bundle. A test should confirm that startAuth receives the app id and callback stub, and that pendingShareInfo holds the bundle before that call.